An INCREMENTAL data extract that runs on the data mart's own connection and joins a data object with runtime input filters ignores its CDC condition. The compiled query and a workflow run both lose the change-data-capture condition that follows the data object filter blocks. Every run then re-reads rows the previous run already staged instead of only the newer ones. Incremental extracts should keep the CDC condition alongside the data objects' runtime filters, so a second workflow run returns only rows newer than the committed mark. A test should cover this case.

Today `DataExtractCompiler` cannot execute a query that still carries `##` markers. So it cuts out the section that starts at `##DO$USER$INPUT$FILTER##`. If the query has an `ORDER BY`, it removes everything from the marker up to just before it. Otherwise it removes everything from the marker to the end. On the data mart's own connection, the data object blocks come first and the incremental CDC condition comes after them. That condition sits inside the span being cut, so it disappears from the executable query.

The executor has a matching gap. When `DataExtractExecutor` rebuilds `modifiedUserInputFilter` from the data object filter text, it walks the marked object blocks and keeps their conditions. Anything after the last block is never looked at, so at run time the CDC condition is dropped as well. Both places need the same idea: the data object section ends at the last `##` of its blocks, not at `ORDER BY` or the end of the string.

For the compiler, I will remove only from the marker to `lastIndexOf("##") + 2`. Any `ORDER BY` and the trailing CDC condition then stay in place, and the separate `ORDER BY` branch is no longer needed. I still need to check where `##USER$INPUT$FILTER##` sits relative to the data object blocks. If it can follow them, the last `##` would belong to it and the cut would reach too far. The compiler strips that marker afterwards anyway, but I want the CDC condition to survive either way.

For the executor, after the block loop I will take the text after the last `##`, split it on `\bAND\b`, and append each non-blank piece with the same `count` logic. That way it joins with " AND " only after an earlier condition. If a CDC predicate itself contains an AND, such as a BETWEEN, splitting and re-joining with AND keeps it intact. Blank pieces are skipped. When there is no `##` at all the whole string is scanned. That case probably does not arise here, but it needs a look so conditions are not added twice. The existing rule that keeps the data object marker only when conditions follow it should now count the tail conditions too.

In the test, the existing screen-and-workflow test builds its INCREMENTAL extract inline. I will move that setup into a `define(fixture, onDataMart)` helper so the new test reuses it. With `onDataMart` set, the helper repoints the joins to the data mart through `DataExtractJoin.updateAppConnectionIdAndDataMartId`. The new test saves an optional region input filter on the orders data object, recompiles that data object, and defines the extract on the data mart. It then asserts the compiled query still contains both markers, which proves this path is actually exercised.

A `run` helper starts a workflow execution and sets the orders region parameter to EU, leaving the other runtime inputs blank. It returns the rows and commits the CDC mark through `updateCdcColumnValue`. The first run must give only "DHL 100 Ann". After inserting shipment 103 with carrier GLS into the source, the next run must give only "GLS 103 Ann". That pins down that the CDC condition is applied together with the data object filter, rather than re-reading everything.